Schedule entries of type "p", for project tickets, are not tied to their ticket. The agenda and the calendar week view should show such an entry under its ticket's summary, just as they do for service tickets and "s" entries. Tapping the agenda row should open the project ticket's detail screen for the right ticket. In the week view the entry should sit on its scheduled day. Today a member's project-ticket schedule probably appears without its ticket, or not at all, so the schedule is incomplete.

In `AgendaViewModel`, each schedule entry gets a ticket or project ticket attached by its type identifier. A project ticket is looked up in `projectTickets` by `objectId` only when the type is "s". `CalendarViewModel` has a similar `when`, and project tickets are looked up there in an earlier branch. An entry whose type identifier is "p" probably matches neither lookup, so its object stays unset. As a result, the row likely can't show "Ticket #106" or the ticket's summary, and a tap can't open `ProjectTicketDetailFragment`.

The smallest fix widens the agenda condition so that "s" or "p" uses the existing project-ticket lookup, with the `projectTickets?.isEmpty() == false` guard unchanged. In the calendar I add a separate "p" branch that sets the entry's object to `projectTickets?.firstOrNull { it.id == scheduleEntry.objectId }`. If no ticket matches, `firstOrNull` leaves the object null instead of throwing. I'd rather not invent a new type mapping, because the existing project-ticket path already knows how to render and open these entries.

In `ScheduleTest` I pin down the outcome from the user's side. The agenda should show "Ticket #106" along with the "Globex rollout: phase 1" summary. Tapping that summary should put `ProjectTicketDetailFragment` on top, and the `Ticket` in its "ticket_model" argument should have id 106. Back should return to `AgendaFragment` before the rest of the flow goes on. For the week view, the test waits until an event rect named "Globex rollout: phase 1" starts on the date two days from today, formatted yyyy-MM-dd. This checks that the entry lands on its own day and doesn't merely appear somewhere. Both checks rely on the test server's fixture data having a "p" entry for ticket 106 two days out; I still need to look at that fixture.